Click-handler classes such as SpeakClickAction implement an unclearly named callback interface, eb.a_2, and return an equally unclear unit value. That makes them hard to read and hard to pass into ordinary Kotlin code expecting a zero-argument lambda. They should present as standard Kotlin no-argument functions returning the standard Unit.

SpeakClickAction implements eb.a_2 and, in invoke, builds its return value from Qa.Unit.INSTANCE. In its default branch it also casts a stored field to eb.a_2 as the stop callback before passing it to fb.k_2.e. Sibling actions use Qa.A.a for the same purpose, so the unit value is spelled two ways across the code. My plan is to make every one of these handlers implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That gives one vocabulary everywhere and lets Kotlin callers treat these objects as plain () -> Unit values. I'm doing the rename consistently rather than adding an adapter around eb.a_2, because a wrapper would leave two interfaces in play.

This class's stop cast has to move to Function0 too. Otherwise it fails at runtime once whatever class supplies the stop callback stops implementing eb.a_2. The same goes for typed holders like TopBarActionLambda, which becomes Function3 and takes a Function0 onClick. Several other handlers change alongside this one. I still need to check for any remaining references to eb.a_2, eb.f_2, Qa.A or Qa.Unit. A test should confirm that invoke on each kind still returns kotlin.Unit, and that the default branch accepts a Function0 stop callback without a ClassCastException.